The JSON settings store has two names for each operation: read/write and load/save. Callers use them inconsistently, and some are about to go away. Move the expanded-node settings onto the surviving entry points so that loading and saving tree state keep working.

ExpandedNodeStore reads its settings map once, guarded by the loaded flag. It returns early if the map is null or lacks EXPANDED_NODES_KEY. On export it builds a map, adding EXPANDED_NODES_SHARED_KEY only when FeatureFlags.TEAM_SHARING is enabled, and writes it to settingsPath(). Both calls go through JsonFileStore's read and write names. The codebase is collapsing duplicate aliases: JsonCodec drops gson(), getInstance() and createGson() in favour of getGson(), and XStreamFactory drops getInstance() and create(). JsonFileStore's canonical pair is load and save, so every caller has to move to those before the aliases can be dropped.

I'm doing a plain rename and not adding a local wrapper. Nothing about behaviour should change: the null check, the missing-key check and the team-sharing branch all stay as they are. I still need to confirm that load returns null for a missing file the way read did, and that save takes the same path and map arguments. QueryHistory and ResourcePositionCache need the same rename. A round-trip test should save expanded nodes, reload them, and check that a missing file leaves the state empty.